The check-in feed only refreshes its setting and acts on it when a host screen remembers to call the start and resume hooks by hand. Screens that forget never get check-in updates. A screen should register once and have this happen on every start and resume.

Right now UserCenterRepository exposes onActivityStart and onActivityResume. The start path asks checkinFeed to refresh the check-in setting, and then checkFlag runs. Each host activity has to call these from its own lifecycle callbacks, which is easy to miss or to call in the wrong order. I want one registration call, registerLogin(activity), that adds a LifecycleEventObserver to the activity's Lifecycle. That observer sends ON_START to onActivityStart and ON_RESUME to onActivityResume, so the existing logic is reused and not duplicated. I prefer the lifecycle observer over pushing every screen to override onStart and onResume, because the framework then keeps the order right.

There are edge cases. An Activity that is not a LifecycleOwner is skipped silently. If an activity registers after it is already started, the Lifecycle replays the missed events, so registering late still triggers start and resume. The lambda holds the activity, but the observer lives on that activity's own lifecycle, which probably limits the leak risk. It is still worth checking whether callers also invoke the hooks by hand, because that would make them fire twice. A test should pin down that moving a registered owner through start and resume calls each hook once per event, and that registering a non-LifecycleOwner does nothing.